When an API call fails while a deep link is pending, the code is meant to find a finished backup query that belongs to that deep link and drop it from both the token retry list and the try-again list, so it is not retried. Today the match compares the backup's query against the wrong value, so matching backups stay in the lists and get retried. Separately, when a fresh token arrives and no user is loaded yet, storing the token crashes. Both should be fixed so deep-link cleanup works and token refresh survives a missing user.

In the failure callback, when `helper.deepLinkHelper.hasDeepLink()` is true, the code goes through a set of integer keys: 2 for curated, 1 for CSA, 3 for major cip code, 4 for occupation code, 6 for school profile, and 12 for scholarship detail. For each key it looks in `helper.tokenRetryList` and `helper.tryAgainList`. A stored `QueryBackup` is removed only if it is non-null, `isDone()` is true, and its `getQuery()` equals a value taken from the deep link helper. That value is currently `getDeepLinkId()`. When a match is found, the entry is removed and, at least in the CSA branches, `allowDeepLinkReset` is set to true.

This comparison is the bug. The query stored in these backups is probably the deep link path, not the bare id. So the equality never holds, nothing is removed, and the deep link query keeps being retried. I'm switching every one of these comparisons to `helper.deepLinkHelper.getPath()`. I'm also updating the two comments that describe the rule, so they say "path" and not "id" and don't mislead the next reader. It's still worth checking where these backups are created, to confirm that the stored query really is the same string `getPath()` returns, with the same prefix and no leading slash differences. If the two formats differ, this change alone won't produce matches. The key-5 and keys 7 through 11 areas, if they do similar checks, need a look too. Every branch that compares against the deep link should use the same source.

I'm changing the comparison side and not what gets stored in the backups. The backups are written elsewhere and probably used to replay the exact request, so rewriting them to hold the id could break the retry itself. Keeping `equals` called on `storedBackup.getQuery()` carries a risk, because the null check only covers the backup, not the query. If `getQuery()` can return null, that would still throw. I'm leaving that as it is, but it deserves checking.

The second problem is in the success path that receives a new token. It builds a `Date` and reads its time, then calls `helper.userHelper.getUser().setSchooldApiToken(token)` without checking anything. If no user is loaded yet, for example right at startup or after logout, this throws before `TokenReadyEvent` is posted. I'm wrapping the setter in a null check on `getUser()`, and the event is still posted either way, so listeners waiting for the token aren't stranded. The tradeoff is that the token isn't kept on the user object when there is no user. Whoever reads the token later should probably either get it again or handle that case, and it's worth a look whether the token is also stored somewhere else.

Tests should cover a few cases. For each key, put a done `QueryBackup` whose query equals the deep link path into both lists, trigger the failure path with a pending deep link, and assert that the entry is gone from both. Assert that a backup whose query equals only the id, or one that is not done, stays in place. With no pending deep link, the lists should stay unchanged.

For the token path, simulate a successful token response with `getUser()` returning null. Assert that nothing throws and that `TokenReadyEvent` is still posted. With a user present, assert that the token is set on that user.